The main activity and the small helper classes around it (click listeners, image-load listeners, the hint handler) no longer fit together. The helpers reach into the activity for adapters, the image display options, the update manager and sticker methods, but those members are private or go by other names, so the build fails. Separately, the share image path and the captured signature path are hard-coded to one device's storage layout, which breaks on phones whose external storage lives elsewhere. The activity should build cleanly with its helpers and locate these files on any device.

Right now the activity keeps its state in fields such as listAdapter, iconTextAdapter, selectableImageAdapter and options. The update manager is held in a private field called thirdPartyLogin, and addSticker and moveFontToFront are private methods. The helper classes that work on the activity's behalf now call into it directly. GalleryItemClickListener calls activity.addSticker, StickerHintHandler calls activity.thirdPartyLogin.showUpdatePrompt(), and SubmitClickListener reads activity.signaturePrefs and activity.stickers. Private members cannot be reached from those classes, so the compiler rejects them. The adapter and options fields are probably referenced by the helpers under the names fontAdapter, stickerAdapter, gridAdapter and displayOptions. I still need to check every helper against the final names, but these names also describe what each adapter holds better than the current generic ones.

My plan is to rename those fields and drop private from thirdPartyLogin, addSticker and moveFontToFront so they become package-private. I could add public getters or go fully public instead. Package-private is enough, though, because the helpers appear to sit alongside the activity in its package, and it keeps these members out of any wider API. Moving the logic back into anonymous inner classes would also solve access, but it undoes the split into helper classes that has already been made. Whatever else in the activity's body uses the old names has to be renamed too. One example is the initialisation in onCreate, which assigns the result of AppUtils.createImageOptions.

The second problem is the two literal paths under /storage/sdcard0. The share sheet is given /Boohee/mantou.png under that root. captureAutograph returns /Autograph/mantou.png under the same root, and a comment says that path is fixed and does not come from saveAvatarToSd. On any device whose external storage is mounted somewhere else, the share image and the upload file point at nothing. SubmitClickListener passes the captured path straight to saveAndUpload, so that upload would fail. I will build both paths from Environment.getExternalStorageDirectory() and keep the same subdirectories and file name, so nothing changes on devices where the root really is /storage/sdcard0. The comment goes, because it described the hard-coded literal.

One edge case still needs a look. The returned capture path only works if AppUtils.saveAvatarToSd writes to that same directory under the same root. If it builds its own path, the two need to agree. The Boohee directory used for sharing is a different folder from the Autograph one, and I am leaving that choice as it is. I am not adding a check for whether external storage is mounted, because the existing save and share flows don't have one either.

For verification, the first check is that the whole package compiles with the helpers using the renamed and widened members. After that, on an emulator or device whose external storage root is not /storage/sdcard0, capturing a signature should return a path where the file actually exists after saveAvatarToSd. The upload should pick that file up, and the share sheet should receive an image path under the real storage root.